The device-admin helpers in CommonFunctions and the SharedPreferencesUtility helpers carry small lint-style problems. These include temporary variables that are returned right away and a receiver instance built only to read its class name. The code should be tidied with no change in behaviour.

Right now the admin check stores the result of devicePolicyManager.isAdminActive(mDeviceAdminSample) in a local isAdmin and then returns that local. deActive builds its ComponentName by creating a new DeviceAdminSampleReceiver and then asking it for getClass().getName(). Creating the receiver has no purpose, and it may trip lint about instantiating a BroadcastReceiver outside the framework. The ComponentName(Context, Class) constructor does the same job, so I pass DeviceAdminSampleReceiver.class to it. That gives the same component without calling the receiver's constructor. I return the isAdminActive result directly and keep the getSystemService lookup as it is.

SharedPreferencesUtility gets the same treatment. Its getters return the preference lookups inline. GetEditSharedPreferences reads MODE_PRIVATE through Context rather than through the instance, so its @SuppressWarnings("static-access") can go. The resulting ComponentName, the removeActiveAdmin call and every returned preference value should stay exactly as they are. A test could activate admin, call deActive, and check that the admin check then reports the admin as inactive.